When a sura is played from the network, the player screen waits on the stream before it can respond, and when the source cannot be read or fails mid-stream the user is told nothing. The player may even move on to the next sura as if the failed one had finished. A download that fails after an earlier one was cancelled should also end cleanly. Playback should start once the stream is ready, without holding up the screen. A failure should leave the user on the same sura with a clear message, nothing playing, and no partial file left behind.

Today the play path on the player screen calls setDataSource with the item's URL, then prepare(), reads the duration and calls start(), all inline on the main thread. Everything sits inside a catch of Exception with an empty body, so an unreadable source leaves the screen silent. There is no error listener on the player either. Android's default when an error is not handled is to call the completion listener, which here probably advances to the next item. So a broken stream looks like a finished one and gets skipped.

The interface is changing to prepareAsync, with the screen registered as OnPreparedListener and OnErrorListener. onPrepared takes the duration, starts playback and kicks off the seek-progress updates. onError calls Stop(), shows "تعذر تشغيل السورة....", and returns true, so the completion path never runs. The setup failure that the empty catch swallows presumably needs the same message and a reset play button. I want to pin that down in the test rather than assume it.

The tests rely on the old synchronous behaviour. Clicking play and immediately asserting isPlaying no longer holds, because with prepareAsync the shadow player sits in PREPARING until the main looper runs the prepared callback. In the first playback test I'll assert the PREPARING state explicitly after the click, then idle the main looper, then check it plays. That documents the new ordering. Every other test that just needs something playing gets a small play helper. It clicks play and idles the main looper, so the fast-forward, seek-bar, next-item and back tests keep their intent without repeating the idle call.

For failures, a new test covers both kinds. First, an IOException is registered for the first item's data source through ShadowMediaPlayer.addException. Pressing play must show the playback-failed toast and leave the button on btn_play rather than btn_pause. Second, on item 1, play is pressed and invokeErrorListener is fired with MEDIA_ERROR_UNKNOWN, and the looper is idled. The title must still be Title[1], so nothing skipped ahead, the same toast must appear, and the player must not be playing. I keep the message text in one constant, since the interface hard-codes it.

The download path changes too. The screen is gaining a field for the running DownloadFileFromURL, probably so that cancelling from the progress dialog can stop that task cleanly. I'll extend the existing download test after the successful save. Move forward, start a download, press the dialog's negative button and idle. Then move forward again to the third item, which the test host does not serve, and start another download. Then poll for up to 500 rounds of 20 ms, idling the looper each time, until the dialog closes. After that the dialog must be gone, the download-failed toast "تعذر تحميل السورة...." must be the latest, nothing must be playing, and no file for Title[2] may exist. The bounded poll keeps a regression from hanging the suite. How the cancelled task and its flags interact with the next download still needs a careful look in the interface itself.

Other things change alongside this. onDestroy now removes the progress callback and releases the player. The recreated player in the reset path gets its buffering listener back. Every screen's onPause now removes and destroys the banner that onResume adds. The shared banner check pauses and resumes the activity and expects exactly one AdView child. None of that needs edits in this test class, but the whole suite should be run together.